The authorized agencies view model starts with a state holding the section's placeholder (MiniEditabilityUiState) instead of a loading state. Until the first load emits, the screen shows the wrong content. It should start out looking like loading, matching what a Loading result sets.

Right now AuthorizedAgenciesViewModel builds its StateHolder with ProjectsLoadedState(data = MiniEditabilityUiState). That value is the section's placeholder, so the first thing the UI renders before getProjectAuthorizedAgenciesUseCase emits is the placeholder, not a loading indicator. The doc comment describes the same behaviour. It is inconsistent: once a Loading result arrives, the reducer probably sets the data to EmptyNode, so the initial state and the "loading" state differ even though they mean the same thing.

I'll make the initial data EmptyNode.INSTANCE so the starting state matches what a Loading result produces. I'll also swap the import and reword the doc comment. I'm not adding a separate "initial" node, because reusing the loading value keeps a single representation for "no data yet." A test should check that getState() before any emission holds EmptyNode.INSTANCE. Ideally it also checks that this equals the state after a Loading result passes through ProjectStateReducer. I still need to confirm that the reducer really maps Loading to EmptyNode.